GetPurchasableCurrencyItems crashes with NoSuchElementException when no store product has a matching backend SKU, for example when the backend returns no items. It should handle that case without throwing and return an empty list, because a missing catalogue is not a crash condition.

Right now the basic package is picked with `first` over `nativeStoreProducts`, keeping the first store product whose SKU is a key in `mappedCurrencyItems`. When nothing matches, `first` throws, and the whole flow in the `flatMap` fails. The code after it already expects a missing basic package: `basicCurrencyProduct?.let` builds `basicProductPair` only when there is one. So the throw is the only thing stopping the no-match path from working, and the existing comment even records that empty `items` hits it.

I'll switch to `firstOrNull` and look up `basicCurrencyProduct` through `basicProduct?.let`. That keeps the rule of first match in store order, not cheapest, and lets the nullable pair flow on. The comment needs rewording so it says there is no basic package and the list is empty. I'm not catching the exception or checking `items` up front, because a non-empty `items` with no matching SKU would still throw. I'd guess the rest of the flow already gives an empty list when nothing maps, since unmatched store products are dropped, but I still need to check how a null `basicProductPair` is used further down. Tests should cover empty `items`, non-empty items with no matching SKU (both return an empty list), and a normal case where the basic package is still the first match in store order.